When a budget template is edited and saved after the batch export dialog has already been opened, opening the dialog again can still show the template as it was before. For example, the period may remain among the page dimensions even though it was removed. Each opening should reflect the template as it is currently saved, so that users export against the real layout.

Today EpmThreadLocalUtils keeps the dimension view map and the template DynamicObject in ThreadLocal maps. It loads each one the first time a thread asks for it and never evicts it. Server threads are pooled and reused, so a later request served by the same thread gets the template that an earlier request loaded. The "only query once" saving is meant to hold within a single request, not for the life of the thread. I could clear the maps in a finally block wherever the cache is used, but there are many callers and any one of them could forget. Instead I will record the request's trace id from RequestContext in the thread. On every cache access, if the current trace id differs from the recorded one, I clear both DIM_VIEW_MAP and TEMPLATE and store the new id. The check uses Objects.equals, which also covers the case where no id has been recorded yet. The same clearing fixes a stale dimension view map as well. The class Javadoc should then say "per request" rather than "per thread".

The test opens the batch export plugin once and loads template 60 of eb_templateentity. It then empties the pagemembentry array in the template's data JSON, which takes the period out of the page dimensions, saves the template, and opens the plugin again. It asserts that pagedim_entity has exactly one row. That pins down that the second open reads the template again. I still need to check that the test harness gives each open() call its own trace id; otherwise the test would not exercise the reset.